The auth mappers and their consumers still implement and inject the base library's `Converter2` interface. The rest of the codebase should use the single `Converter` name instead. That way the auth modules compile against one converter abstraction and no longer depend on the transitional name.

`AuthTokenResponseMapper` currently implements `Converter2<AuthTokenResponse, AmcnToken>` and overrides `AuthTokenResponse.convertPrimary()`. Its callers hold it typed as `Converter2`. These include `JwtTokenMapper`'s `modelConverter`, the injected `networkConverter` in `AuthCommandExecutor`, and the Koin `single<Converter2<in AuthTokenResponse, out AmcnToken>>` binding under `CoreQualifiers.dataToToken`. I want to switch the import and supertype to `Converter` and keep the `convertPrimary` extension-style override as it is. That only works if `Converter` has the same generic shape and member. I still need to confirm that in the base library before relying on it.

This cannot be a one-file edit. Koin resolves by type, so the binding declarations and every `by inject` site must name the same interface. Otherwise lookup fails at runtime, not at compile time. The header mappers, `UserInfoMapper`, `SubscriptionTierMapper`, the Galaxy view model and `MvpdNetworkApi` all move together. A test should resolve each qualifier from the DI module and check that the decoded token is unchanged.